The calls that set a sprite's stand or walk state in the automatic wandering control carry a redundant int cast on sprite.ani_off, and the same noise appears in the fight control. I want these casts gone so the state arithmetic reads cleanly and matches across controls, with no change in behaviour.

In C_Auto, a sprite whose cturn is 4 gets its cstep doubled and is put in Tool.STAGE_STAND plus sprite.ani_off. Otherwise it turns, has its step shortened by d when d is negative, and is put in Tool.STAGE_WALK plus ani_off. Each of these passes first casts ani_off to int, adds it, then casts the sum to byte. Java already promotes the operands of + to at least int, so the inner cast probably does nothing. The outer (byte) cast matters, because setState takes a byte, so I keep it and drop only the inner one. If ani_off turned out to be a long or floating type, the inner cast would change the arithmetic, so I should check its declaration before relying on this.

C_Fight has the same pattern when it stops a sprite in the stand state, so I change it too to keep the code consistent. A test should show that for a few values of ani_off, including 0, the byte passed to setState for both stand and walk is the same before and after.